When the destination column is a double, values whose source column is FLOAT, DOUBLE PRECISION, NUMERIC or DECIMAL are stored as NULL without any error. They should be converted to Double, the same way integer and text sources already are, so that decimal data survives the transfer.

Today convierteADoble switches on tipoDatoOrig. Text and SMALLINT sources go through Double.parseDouble, and the integer cases are handled too. Any type not listed leaves the result null, and that null is stored as NULL without a word. That is why a decimal source copied into a double column comes out empty. The fix is to let FLOAT, DOUBLE PRECISION, NUMERIC and DECIMAL fall through to the SMALLINT branch. parseDouble accepts decimal text, so no new conversion logic is needed. NUMERIC and DECIMAL values with more digits than a double can hold will be rounded, which is the nature of a double destination. Non-numeric text still throws NumberFormatException rather than C2kServerException. I will update the Javadoc to mention decimal sources.

The integer destination state gets matching decimal cases in its own switch, so both conversions stay in step. Tests should check that each of the four types turns a string like "3.5" into 3.5, and that an unlisted type still returns null.